The content history screen is still wired to helpers and APIs that the rest of the app is moving away from. It imports DpUtils from a common UI package. It registers its event handler through the bus's events registry. It prepares the activity with an old call, and it loads items through a repository method with the old name. The sibling screens (challenge, web view, tag, settings) are moving to the shared app-level utilities and the current MainActivity and Bus APIs. This screen needs the same treatment so it compiles and behaves like them.

Right now ContentHistoryFragment builds a private Bus and registers ContentHistoryEventHandler through events.register. In onCreateView it calls prepareScreen() on MainActivity and builds its root with DpUtils from common.ui.view.layout. It starts loading once, guarded by loadingInitiated, through repository.getContents. The other fragments are dropping those entry points in favour of hideNavigation(), DpUtils under app.util, and a bus that handlers consume via observe().ofType(UiIntent::class.java).subscribe(...). So this fragment has to follow or it will not build against the new APIs.

I mirror what ChallengeFragment does. The bus stops being private because the handler, consumer and providers now live in the app.contenthistory package and probably need to reach it, the same way SettingsFragment exposes its bus. Their classes get explicit imports. I filter the bus stream to UiIntent so the handler only sees intents and not every event on the bus. The loading guard and the disposables handling stay as they are. The state provider's method is now getUiScreens. It still needs a look whether it returns the same observable shape the list consumer expects, since the consumer is still subscribed on the main thread.

One edge case matters. Subscribing in the property initializer means the subscription exists from construction. I need to confirm it is disposed with the fragment, or tied to the bus lifecycle, so it does not leak across recreations. A test should check three things. Opening the screen hides navigation. A UiIntent posted on the bus reaches ContentHistoryEventHandler. Recreating the view does not trigger a second getUiScreens load.